Callbacks across the app are typed with the `unnamed.Callback3`/`Callback1`/`Callback` interfaces. Plain Kotlin function types are wanted instead, so callers can pass ordinary lambdas and code reads idiomatically. This dialog's close callback, `finishListener`, is one of the places to convert.

`PartWithdrawDialog` takes `finishListener: Callback3<Unit>` and invokes it once the popup closes, which is why it imports `unnamed.Callback3`. The same interface shows up in many other dialogs and helpers: `WithdrawAccountDialog`, `NewerWithdrawNoticeDialog`, `CashRedRuleDialog`, `FinishTaskDialog`, `TaskWithdrawSuccessDialog` and `YiDunAuthUtil.initWithCallback`. The classes that implement `Callback1` are in the same position. I'm replacing all of these with Kotlin function types. A no-argument callback becomes `() -> Unit`, and a nullable one becomes `(() -> Unit)?`. I could keep the interface and add lambda overloads, but that would leave two parallel APIs. Converting every use at once is cleaner.

Here the change is only the constructor parameter type and dropping the import. The body should already call `finishListener()` or `finishListener.invoke()`, and both still compile, but I'll check that. I also need to check each caller: anything that passes an object implementing `Callback3<Unit>` has to pass a lambda or a `() -> Unit` implementation instead. A test should confirm the listener still fires exactly once when the dialog closes.